The mod's MOD-bus event subscriber class handles model layer registration for all our entity renderers, alongside common setup like spawn placements and capabilities. Because the layer registration sits directly in that class, client-only rendering types are tied to a class that loads on every side, which risks the mod failing on a dedicated server. We want layer definition registration to run only on the physical client, while the other handlers in the class keep working on both sides. Every model layer currently registered must stay registered, with no change to client behavior.

Today AbyssTechEventBusEvents is annotated with @EventBusSubscriber for modid "abysstech" on the MOD bus, with no Dist restriction, so the bus scans and registers all its static @SubscribeEvent methods on both client and server. One of those methods, registerLayers, takes EntityRenderersEvent.RegisterLayerDefinitions and calls event.registerLayerDefinition for each AbyssTechModelLayers entry: LADYBUG, WANDERING_WISP, HUGGING_SLUDGE, SLUDGE_SPORE, CHATTERER, HOMUNCULI, WAXY, LAMP_LIGHT, SELF_SENTIENT_STONES and GATE_KEEPER, each paired with its model's createBodyLayer. The rest of the class deals with spawn placements, capabilities, heightmaps and monsters, and that side-neutral work has to keep running everywhere.

The problem is that the event type and the model classes are client-only. When the subscriber scans this class on a dedicated server, it reflects over the method signatures, and resolving RegisterLayerDefinitions or the model method references can throw class-not-found errors, because those classes are missing from the server distribution. Even if it happens to load today, this depends on JVM and loader behavior and isn't something I want to rely on.

I have two options. I could restrict the whole outer subscriber to Dist.CLIENT, but that would silently drop the server-relevant handlers such as spawn placement and capability registration. I could also move the method into a separate client-only file, which is cleaner long term but means a new file and moving imports. A middle path is a static nested class, ClientEvents, with its own @EventBusSubscriber(modid = "abysstech", bus = EventBusSubscriber.Bus.MOD, value = Dist.CLIENT). The annotation scan picks up nested classes independently, so the outer class keeps its side-neutral registration and the nested one registers only on the client. That needs one new import, net.neoforged.api.distmarker.Dist. I'm moving the registerLayers body and its Javadoc over unchanged, so the set of layers stays identical.

One caveat is that the outer class still imports the model classes and the event type. Imports by themselves are compile-time only and don't trigger class loading, so that's fine as long as nothing else in the outer class references client types in a signature or a static initializer. I should check the remaining handlers in the file for any other client-only references that would need the same treatment. Nested classes compile to a separate class file, so the server never loads ClientEvents unless it is referenced, and nothing outside the file should reference it.

On edge cases, a layer that is left out would surface as a crash when its renderer is created, and the Javadoc warns about exactly that. Because I'm keeping every entry, that risk doesn't change. Renderer registration, if it lives elsewhere, probably needs the same client gating, and that is worth checking.

For testing, a dedicated-server launch should start without class-loading errors from this file, and a client launch should render all ten entities without missing-layer exceptions. A useful assertion is that the client's entity model set contains each AbyssTechModelLayers location after the registration event fires, and that server-side spawn placement registration still occurs.